The byte-valued preference enum that callers currently reach as SpinnerPreference is being renamed to ColorModelPreference. Every caller, including this file list loader, must use the new name so the project compiles. Constants and the settings they read stay the same, and so does behaviour.

Here the loader reads DESCRIPTION_TEXT_SIZE through Settings.get as a byte. It uses that value as the point size of a plain font and derives a line height of 1.5 times that size for the label rows. None of that logic needs to change. Only the enum's name does, in the import and in the one constant reference. A Java enum cannot be extended or aliased under a second type name, so keeping the old name as a shim isn't practical. I'll do a straight rename at every call site: the canvas drawing code, the mode listeners, AppState, the recent-files menu and its test, and probably other files that still need a look.

The risky edge is ordinals. Settings.spinnerDefaults is indexed by ordinal() in the test, so the constants must keep their order and names. A clean compile, plus the recent-files test still limiting the list to the configured maximum, should confirm that nothing shifted.